The Filmverleih screen has no way to get the FOX Player onto the device. The download routine for it exists and works in isolation, but nothing in the screen starts it, shows how far it has got, or hands the finished APK to Android's package installer. Users need a "FOX Player laden" button next to "Filme ansehen" and "Live-TV". It should show a progress line ("…: X von Y Bytes") and show any error, such as the sign-in prompt. It should run only one download at a time, and when the download finishes it should open the system installer exactly once.

Today FilmverleihScreen offers "Filme ansehen" and "Live-TV" as direct activity starts, plus the order flow and notices. The FOX Player download routine exists as the callable `FilmverleihActivityKtLambda73`, whose name is unclear. It takes a coroutine scope and a downloading flag, an error state, the `ShopApi`, a completion callback, progress and total byte counters, and a status string. Only tests call it. They run it on bare `CoroutineScope(Dispatchers.IO)` or `Unconfined` scopes, with a callback that just stores the result or does nothing. So the routine is there, but the screen does not reach it, and the finished file goes nowhere.

My plan is to hold the routine's state in the composable itself. I use `rememberCoroutineScope` so a run is tied to the screen, and remembered `mutableStateOf` holders for downloading, the error, progress, total and status. I pass these to the routine from a new "FOX Player laden" `FoxButton` in the same row as the other two. I leave the one-run-at-a-time guard inside the routine. The earlier test showed that a call while `downloading` is true leaves the error untouched, so the button needs no extra guard. Under the buttons, a status line reads "$status: progress von total Bytes" while `status` is non-null, and a line in `MaterialTheme.colorScheme.error` shows `downloadError`. The routine's error is typed `Any?`, so I render it with `toString()`.

The completion callback gets `Any?`, so I cast it to `File` and pass it to a new top-level `install(context, file)`. That function copies the download to `foxplayer.apk` in `context.cacheDir`, with `overwrite = true` so a repeat run replaces the old copy, and then deletes the original. It asks `FileProvider.getUriForFile` for a URI under the authority `${packageName}.files` and starts `ACTION_VIEW` with the type `application/vnd.android.package-archive` and `FLAG_GRANT_READ_URI_PERMISSION`. I copy instead of sharing the download in place because the provider, as I intend it, shares the cache directory. The routine's output location is probably not under those paths. Copying also gives the installer a stable, predictable name.

This depends on the manifest having a `FileProvider` declared with that authority and a paths resource that covers the cache directory. That still needs a look. If either is missing, `getUriForFile` throws at the end of an otherwise good download. I also need to check that the callback runs on a thread where `startActivity` and the file copy are acceptable. If the scope dispatches to Main, copying a large APK there could stall the UI.

Edge cases: a signed-out user should see "Bitte melde dich an." through the error line, not a crash. A double tap must not produce two installer launches. `status` being null keeps the progress line hidden before the first run. Leaving the screen cancels the remembered scope, which is acceptable.

The old direct tests in StoreDataTest and StreamsTest drive the routine outside any screen. They become redundant, and I drop them in favour of one screen-level test. That test clicks the button while signed out and waits for the sign-in prompt. It then signs in, fires the button's `OnClick` twice, and waits for a started activity. It checks that activity's MIME type, and checks that the bytes read back through the content URI equal the stub `foxplayer.apk`. It asserts that "Fertig: 4096 von 4096 Bytes" is shown, and that no second activity was started.